The click dispatcher that routes taps by kind uses local variable names that don't match Java conventions: all-lowercase run-together names like filemanagerdialog, loginactivity, editprofileactivity and userprofiles, plus underscore names like streaming_presenter and new_hash. They are hard to scan in long branches such as the profile-save one, and they stand out against the camelCase used elsewhere. I want these locals renamed to standard lowerCamelCase so the file reads consistently. Behaviour must not change at all: same casts, same calls, same arguments, same dialog tags and same observer kinds.

Each branch of the switch on kind in ClickHandler.onClick-style dispatch casts target to one concrete type and keeps it in a local. Those locals have inconsistent names. The branch for kind 0 uses streaming_presenter. Kinds 1, 2, 4 and 5 use flattened names such as filemanagerdialog, loginactivity, editprofileactivity and userprofiles. Inside the password branch of kind 4 there is also new_hash. None of this is a bug. Still, in the kind-4 branch editprofileactivity appears more than a dozen times, and the missing word boundaries make it harder to read than it needs to be.

The fix is a pure rename inside each case block. Java's convention is lowerCamelCase, so the names become fileManagerDialog, loginActivity, editProfileActivity, userProfiles and newHash. For kind 0 I'll use presenter rather than streamingPresenter. That block is a single call, and the cast right beside it already states the type, so the shorter name loses nothing. I considered going further and pulling each case into its own method, or dropping the locals in favour of inline casts. Both would change the file's structure, not just its readability, and that is more than the task asks for. Extracted methods would also spread the logic across more places. The braces around each case already give every local its own scope, so renaming is enough.

Scope is the main thing to check. Every renamed local lives inside its own braced case block, so no two cases can collide. In kind 4 the name repository is declared in both the empty-password branch and the else branch. Those sit in separate blocks and I'm leaving them alone. newHash has to be distinct from hash, which is already a local in the hashing code. It is, and the byte array itself is untouched. I also need to catch every use. A missed occurrence would fail to compile rather than quietly change behaviour, so the compiler will flag anything I miss.

Some occurrences sit inside arguments and could slip past a careless edit. There is the Intent constructor in kind 2. There are the lifecycle owner and the constructor argument to LiveDataObserver in both kind-4 branches. There is the getString calls feeding BaseAlertDialog.newInstance in kind 1. All of them must point at the renamed variable. The string literals "checksum_clipboard_dialog" and "input_name_dialog" stay exactly as they are. So do the observer kind 7, the layout and animation resource ids, and the field accesses like binding.saveButton and viewModel.authRepository. Those are names of fields on the targets, not locals, so they don't change.

Nothing outside this file should need to change, because locals are invisible to callers. The existing comments mention concepts like the new-folder dialog, not the old variable names, so they can stay word for word. I'll leave the surrounding indentation as it is too, so reviewers see only the identifier changes.

No new test is really required for a rename. What any existing coverage should continue to pin down is this. Kind 1 shows at most one dialog under the input_name_dialog tag. Kind 2 starts RegisterActivity with the fade transition. Kind 4 clears the three errors, hides the save button, and calls updateAccount or updateAccountWithPassword depending on whether the password is empty. Kind 5 sets selectionMode to false. A clean compile plus those behaviours unchanged is the bar.